Downloaded videos are saved to one folder, but the cache management screen measures and clears video cache on the volume that holds the app's files. When the two differ, the "clear videos" item shows the wrong size, and clearing leaves the downloads on disk. Downloads should go where the cache screen looks, so its size and its clear action match the real files.

`getDownloadDir` returns `appDir(".temp")`. The doc on the legacy location calls that folder the primary storage's app folder, so it is probably built on `Environment.getExternalStorageDirectory()`. The cache screen probably uses index 1 of `getStoragePaths`, the root of the volume behind `getExternalFilesDir(null)`, and that volume can differ from primary storage. There is a second problem. `getStoragePaths` fills index 1 only when the files dir ends exactly with "/Android/data/<package>/files". Any other layout gives no entry at all. I'll relax that check to the first "/Android/data/" in the path and cut the root there.

I'll build the download dir from that same index-1 root plus "/Android/data/<package>/files/.temp", rather than adding a second way to find the volume. That way the cache screen and the download path can't drift apart. If there is no index 1 (files dir null or not under Android/data), I'll fall back to `appDir(".temp")`. I'll call `mkdirs` and keep the trailing '/'. The download test should reach the cache screen through MainActivity, mine tab and settings. It should check that the shown size equals the summed lengths of files in `getDownloadDir()` and is non-zero. After clearing, the folder should be empty.